When loading "continue playing" fails on the home screen, only the progress dialog goes away. The pull-to-refresh spinner keeps spinning, so the screen looks stuck after an error. Both loaders should stop on failure, so the user sees the error and can pull to refresh again.

ContinuePlayingFailure is the failure callback, taking a message and a throwable. Right now it calls observer.fragment.progressDialogHelper.dismissProgressDialog() and then shows an alert when msg is non-null. Its doc comment says plainly that the pull-to-refresh spinner is left alone. If the load was started by a pull-to-refresh gesture, nothing clears the spinner, and it keeps turning over the error. I want this callback to dismiss both loaders itself, and I'll update the doc comment to say so.

The fragment's view holds an OnlyVerticalSwipeRefreshLayout with the id swipeRefreshLayout. I'll look it up from requireView() and call the hideProgress extension on it, using a null-safe call in case the layout is missing. requireView() throws if the fragment has no view, so I still need to check when this callback can fire. A test should fail the request during a refresh and assert that the spinner stops along with the dialog.